The communal archive loader calls the repository's old `vorlagen` entry point, which is being retired, and its parameter names (`loadNoCache`, `year`, `geoLevelNummer`) no longer match what callers pass in. It should load through the current archive call with clearer parameter names, and behave the same otherwise.

Today `updateArchivKommunalVorlagen` takes `loadNoCache`, `year` and `geoLevelNummer`. It sets `kommunalVorlagenStateMutable` to that state, derives `forceRefresh` from `isNoCache()`, and calls `api.vorlagen` with a trailing constant 3. The kantonal loader is moving to `api.getArchivVorlagen`, so I switch this call to the same function. The naming also reads wrong: the string is really search or filter text, not a year. I rename the parameters to `state`, `searchText` and `geoLevelNumber`. The argument order and the constant 3 stay as they are.

Unlike the kantonal variant, I keep this one `suspend` instead of wrapping it in `viewModelScope.launch`. I still need to look at callers: any that pass named arguments must use the new names. I also need to check that `getArchivVorlagen` has an overload matching (Boolean, String, Int, Int). A test should confirm that PULL_TO_REFRESH forces a refresh and that the state ends as RESULT on success.